The binding classes for the pharmacy-selection item and related screens no longer match the naming conventions that the data-binding callback plumbing and the binding base classes expect. Their click handlers and backing fields are named differently from the rest of the generated-style bindings. The pharmacy item binding should line up with those conventions so that clicks keep reaching the navigator and the project keeps compiling.

Today PharmacyItemBinding stores the navigator in a field called newPharmacy and the list item in pharmacySelection. It overrides onClick(int, View), which reads newPharmacy and calls onSelectionCancelled when it is non-null. The sibling bindings are moving to the underscore-prefixed callback name _internalCallbackOnClick, with fields named mSomething. Examples are IconCardBinding and OnboardingFragmentBinding. That points to the click-handler interface now declaring _internalCallbackOnClick. If so, the old override no longer compiles. The mismatch is probably the root cause, so I will follow the sibling pattern rather than add an adapter method.

I rename the fields to mNewPharmacy and mPharmacySelection and update the setters. I rename the override and have it read mNewPharmacy. The behaviour should stay the same. A null navigator still drops the click, and setPharmacySelection still sets no dirty bit and requests no rebind. Any other place that reads the old field names, such as executeBindings, still needs a look. A test should confirm that a click with a navigator set calls onSelectionCancelled exactly once, and that a click with no navigator does nothing.